On the favourites screen, the back button in the header does nothing when tapped, so users have to use the hardware back key to leave. The same gap exists on the other secondary screens. The "clear favourites" confirmation dialog should also match the app's custom alert-dialog look. Pause/resume analytics reporting should go through the clearly named tracking calls used across all screens.

Today FavouriteActivity looks up emptyView and listView in onCreate, but nothing wires R.id.back, so the header's back view has no listener. I'll attach confirmListener to it right after the list lookup. That listener is probably already defined in this class, but I still need to confirm it finishes the screen rather than doing something else. I'm using findViewById(...).setOnClickListener directly instead of keeping a field, since nothing else needs the view. Every other secondary screen gets the same one-line wiring with its own listener, so the layouts must all contain a view with id back. Otherwise these calls will throw on launch. That is the main thing a test should check: open each screen, tap back, and confirm it closes without a crash.

The clear-favourites dialog currently wraps its context with R.style.DialogTheme. I'm switching it to R.style.AlertDialogCustom, which has to exist in the styles. The onPause/onResume calls go through com.umeng.a.a_2.a and .b, which are unclear names. They become com.umeng.analytics.UsageTracker.onPause2 and onResume2, applied the same way in every activity. I'm also adding a static shareSuccess flag next to flag for later share-result handling. Nothing in this class reads it yet.